This popup-menu dialog, and several other classes in the SDK and app modules, will not compile. They refer to resources through names like R$layout, R$id, R$color and R$dimen, which do not resolve against the R class the Android build generates for the module. The build should succeed again, with every resource lookup pointing at the same layouts, ids, colours and dimensions as before. The dialog's sizing, gravity and offsets must stay exactly as they are, so the fix can go in without changing how the menu looks or where it appears.

Right now TitlePopupWindow imports com.velleria.sdk.R$color, R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them to inflate baseui_title_popup_menu and baseui_title_popup_menu_item, find rv_menu, tv_title_menu and view, set the transparent window background, and read baseui_dp_16 and baseui_dp_9 for the window offsets. The generated R for the module is a single class, and layout, id, color and dimen are nested static classes inside it. In Java source, a nested class is written with a dot. The dollar form is only its binary name, so these imports fail and nothing in the class resolves.

The direct fix is to import com.velleria.sdk.R once and write R.layout, R.id, R.color and R.dimen at each use. I could instead import the nested classes one by one, for example com.velleria.sdk.R.layout, and keep short names like layout.baseui_title_popup_menu. That breaks in init(), though. It declares a local View called layout, and that local would shadow the imported class, so the inflate call would be wrong. Qualifying through R avoids this and matches how resource references normally read.

The change has to stay purely about names. The window logic stays as it is. Gravity stays TOP | END, the MATCH_PARENT attributes are written before setLayout shrinks the window to WRAP_CONTENT, params.x stays the 16dp offset, and params.y stays the anchor's layout height minus 9dp. That y offset goes negative when the anchor uses MATCH_PARENT or WRAP_CONTENT. I'm not touching that here, because changing it would move the menu and doesn't belong in a compile fix. The field named view and the id R.id.view don't collide once the id is qualified.

The same pattern appears elsewhere, and each module's R is its own class, so every import has to point at the right package. BottomActionLayout and TopTextTipLayout use com.velleria.sdk.R, including styleable arrays and their index constants such as R.styleable.BottomActionLayout_pre_text. OrderTabViewFactory and OrderTabViewFactory2 use com.elvatra.qiankun.base.R. CommonUtils uses com.elvatra.qiankun.explore.R for its popup layout, list item layout and animation style. Other files probably carry the same dollar-style imports too. I should search the project for "R$" and convert each one, checking that each resource actually lives in the module whose R is imported.

Verification is mostly a clean build of each affected module. Beyond that, a quick instrumented or UI check should confirm that the title popup inflates, shows its items through the RecyclerView, and sits at the same offsets from the anchor as before. The custom views should still read their styled attributes, so the pre/next labels and the tip text appear. The tab factories should still inflate and label their tabs.